The app's Koin data module registers preferences, the chapter and verse repositories, the profile view model and the lazy DAO holder, but asking Koin for any of them builds nothing, so screens that inject them fail. Every type the module registers should resolve, each once as a single shared instance, with the context-backed ones tied to the application context.

The definitions class picks what to build from a numeric id in its invoke switch. It has branches for the Retrofit/GeetaApi chain (18 onward), the Room database, and the saved-chapter and saved-verses DAOs (21, 23). The module setup, however, also registers ids 14, 15, 16, 17 and 22, and nothing in the switch handles them. Resolving any of those types probably falls through to whatever the default branch does instead of building an object. The ids are not in class order, and the registration pairs 14 with ChapterRepository, 15 with VerseRepository and 16 with PreferencesManager, where it used to name the old view models and AppPreferences. So each new branch has to build exactly the class its id is registered under. By the test's list, 17 is probably ProfileViewModel and 22 is probably LazyHolder.

ChapterRepository and PreferencesManager take a Context, so those branches fetch Context from the scope the same way the database branch does, rather than holding a context of their own. VerseRepository, ProfileViewModel and LazyHolder are built with no arguments, so I still need to check that those constructors take none. A Robolectric test should load the module the way the app's Koin start does. It should then check that each registered type resolves to the same instance twice, and that LazyHolder's chapter DAO writes through to the database that Koin supplies.